The style generators keep repeating the same bare numbers. The 16 sixteenth-note steps in a bar, the 140-second minimum length of a piece, and the 0/2 codes for the two keyboard tones are each typed out again in every composer. This makes it hard to see what a given 16 or 140 means. It also means that changing the grid or the target length requires hunting through every style by hand, with a real risk of missing one. These values should be named once in a shared place and referred to by name everywhere. The music each seed produces must stay exactly the same.

In the drum-and-bass composer, the bar-to-step conversion `bar * 16` is written out by hand in several places: the main bar loop, `beat`, `hats`, the pad duration `barsPerChord * 16`, the stab chord lookup `s / 16`, and the bass line. The fill loop and the hat loop both end at a literal 16. The form-growing loop stops at a literal 140 seconds. `keysTone` is chosen as `r.chance(50) ? 0 : 2`, and nothing at that point says what 0 and 2 stand for. The jazz, lounge and dubstep composers have the same literals, so this is shared vocabulary, not a quirk of one file.

Each of these values has exactly one meaning. The step grid belongs to `Score`, since `Score` is what interprets note start times and durations. The length target belongs to `Composer`, which already provides `seconds(bars, bpm)`. The keys tones are `Score`'s as well, because that is where the parts are rendered. So I'll use `Score.STEPS_PER_BAR`, `Composer.LONG_ENOUGH_SECONDS`, and `Score.KEYS_TINE`/`Score.KEYS_SOFT`, keeping 0 as the tine tone and 2 as the soft tone. I considered a private constant in each style class. I rejected it because that only moves the duplication around: the grid is a property of the score, not of any one style, and a shared constant is what keeps them from drifting apart.

The output has to stay bit-identical for a given seed, so every replacement must keep its value and its evaluation order. Swapping a literal for a static final int of the same value does not touch the `Rng`, so the random draws keep their order. `keysTone` must still map `true` to the first branch and `false` to the second, with the tine tone equal to 0 and the soft tone equal to 2. For the length check, jazz computes `Math.ceil(140.0 * tempo / 240)` in floating point. If `LONG_ENOUGH_SECONDS` is an int, `LONG_ENOUGH_SECONDS * tempo` becomes int arithmetic before the division. Using a double constant such as 140.0 avoids that question entirely. With an int it would not be exact, because the multiplication happens before the division and nothing is promoted, so the quotient is truncated before `Math.ceil` sees it, and I'd rather not depend on that. Comparing the int-based 140 in drum and bass and dubstep against a double `seconds()` result works either way.

Not every 16 is the bar length. Comparisons such as `step < 16` in the bar-bounded loops are, and so is `s / 16` for stabs that spill into the next bar. The bass note offsets in `BASS`, the hat-velocity test `step % 4`, the stab steps, and the fill's velocity arithmetic are pattern data and stay as they are. Lounge's `stop ? 8 : 16` has a half-bar 8 that I'll leave alone. While in the bass method, I'll rename the local `at` to `noteBar`. Everywhere else `at` means a step offset, but there it holds a bar index, and that is misleading.

The other composers get the same treatment. Alongside that, a few names are made more accurate. Jazz's `lastOfForm` really means the end of a section, since it is true every eighth bar, so it becomes `sectionEnd` to match the parameter of `drums`. Dubstep's `breakdown` boolean, drawn with `r.chance(20)`, becomes `crackle`. Its `s0` becomes `at`, matching the other files. Lounge's `Song` becomes `Tune`. Any code that still uses the old names needs checking so that everything compiles.

A test should pin down that nothing audible changes. The best approach is to compose a handful of seeds for every style and compare the full note lists against snapshots taken before the change: start, length, part, pitch and velocity, plus the chosen keys tone and the tempo. It is also worth asserting that `STEPS_PER_BAR` is 16 and that every piece is at least `LONG_ENOUGH_SECONDS` long.